The hook on DungeonHooks that supplies the hero party is called gameProvider. That name suggests it returns the game, but it actually supplies a Party. Readers misread call sites like the boss NPC's attack and defence boosts. Rename it so the name says it yields the party. Nothing should change in behaviour.

DungeonHooks declares a Supplier<Party> named gameProvider. GameController wires it to getHeroPartyRef(). Every user calls get().getMembers(), get().getPlayers() or get().addHero(). In this NPC, the attack and defence calculations read gameProvider.get().getMembers() and multiply the base by 1.5 for each Player whose getStatusType() is 3. The name is the only problem: it points to a game object, but the type and every use are about the party. So I will do a plain rename to partyProvider instead of adding an alias or changing the supplier's type.

Because this is a public static field, every reference has to change together, or the build breaks. That covers this NPC, Creature's nearest-player search, the healer's loop, CoreDungeon's approach intent, SummonSkill, tileCoordinatesProvider and its "set before first use" doc comment, the GameController assignment, and NewGameTest. NewGameTest already checks that the player is the first member, so it just needs the new name and should pass unchanged. The 1.5x-per-player boost logic stays as it is.